JoinLeagueRequest marks its contestQueueEnabled field with an unclearly named annotation, La with a key ॱ, to send it as "useContestQueue". The model classes should use Gson's standard field-naming annotation throughout, so the JSON key mapping is readable and dependable.

Today JoinLeagueRequest imports app.databinding.La and uses @La(ॱ = "useContestQueue") on contestQueueEnabled, which starts false. The attribute name is a single odd character, so the intent is unclear, and whether the JSON layer reads this annotation at all still needs a look. If it does not, the field would go out under its Java name, not "useContestQueue". The same pattern shows up across the other models (NotificationDetail, WLSConfig, FeatureFlags, UserDetails and others), so I am moving them all onto com.google.gson.annotations.SerializedName.

Here I swap the import and write @SerializedName(value = "useContestQueue"), keeping the key exactly as it is. The field name and default stay unchanged. There is no alternate key to carry over for this field, unlike RoundEventIdData or PromotionsData. A test should serialize a JoinLeagueRequest and check that the output has a "useContestQueue" key, false by default and true once set, and no "contestQueueEnabled" key.